The agreements test currently checks more than the app. After confirming that the About page's WebView loads the server's URL, it opens that URL over the network and asserts that the page contains "当前版本：1.0". That is a check on the test server's content, not on the app's behaviour. It makes the test depend on a live fetch, and it forces the method to declare a checked exception. The test should stop at the app's side of the contract.

Right now agreementsOpenTheServersPages walks from the main menu to the About screen and asserts the WebActivity title "关于我们". It also asserts, through the WebView shadow, that the last loaded URL equals the expected path. Then it opens a raw stream to that same path with java.net.URL and a Scanner and checks the body text. The Robolectric WebView never actually renders anything, so this fetch proves only that the fake server serves a particular string. If that page changes, or network access in the test run behaves differently, the app test fails even though the app is fine.

I'm dropping the fetch and keeping the getLastLoadedUrl assertion as the real guarantee: the app points the WebView at the server's page. With the stream gone, the InputStream, URL and Scanner imports and assertTrue become unused, and the method no longer needs throws Exception. Whatever checks the page content belongs with the server fixture, if anywhere. This sits alongside tightening of other job tests, such as the permission-refusal splash flow and the balance checkbox state, which probably still needs a look for similar overreach.